Several cancel operations in the SDK misbehave when the common output callback asks for a retry (returns 1). Cancelling a copy, move, delete or encrypt task then re-runs the original operation instead of the cancel, so a user's "stop" can restart the very work they meant to stop. Separately, `loginVault` crashes with a NullPointerException when the native login returns nothing. And registering device-list, status or connect listeners from several threads at once can lose listeners. Retries should repeat the cancel, a missing login result should be handled without crashing, and concurrent listener registration should be reliable.

Each cancel method follows the same pattern. It calls the native cancel, such as `nativeCopyTaskCancel` or `nativeMoveTaskCancel`, with `task.getUid()`. It passes the result through `commonOutput`, and if the callback returns 1 it calls itself again to retry. In four places the retry calls the wrong method. The copy cancel retries `copy(task)`, the move cancel retries `move(task)`, the delete cancel returns `delete(task)`, and the encrypt cancel returns `encryptFile(task)`. So a retry starts the operation the caller asked to stop. The fix is to make each retry call its own cancel method: `cancelCopy`, `moveCancel`, `deleteCancel` and `encryptCancel`. That matches how `loginVault` already retries by calling itself. These calls are recursive, just like the existing login retry. How far a retry chain goes depends on how the callback decides, which I'm leaving as it is.

In `loginVault`, `nativeLoginVault` can evidently return null, because the next branch already checks `dMLoginVault != null`. But the callback line reads `dMLoginVault.errorCode` before that check. I'll guard it so a null result gives `callBackRet` the value 0. That skips the callback, so no retry happens, and control falls to the existing null-aware branches. I chose not to invent an error code to feed the callback for the null case. The rest of the method already knows how to treat a null result, so short-circuiting keeps the behaviour local and predictable.

The three `attachListener` overloads create `mDevicesListenerMap`, `mStatusListenerMap` and `mConnectListenerMap` lazily, with no synchronization. Two threads can both see null and each create a map. One map then overwrites the other, and the listener put into the losing map disappears. The maps themselves are concurrent, so only the creation step is racy. Wrapping the null check and assignment in `synchronized (this)` closes that gap while the cookie increment and put stay outside the lock. Eager initialization in field declarations would also work. But other code probably checks these fields for null when it dispatches events or detaches, so changing their lifecycle needs a wider look. A lock around creation is the smallest change. Strictly, readers outside the lock could still see a stale null unless the fields are volatile. I should check how the fields are declared and whether any other code writes to them, such as detach or teardown code.

I should also check whether other cancel methods in the class have the same wrong-retry pattern, since copy, move, delete and encrypt all share it.

For tests, I'd stub `commonOutput` to return 1 once and then 0. Then I'd check that each cancel method calls its native cancel twice and never the native start routine. For login, the native call should return null, and the test should check that no exception is thrown and no retry happens. For listeners, many threads should attach at once, and every returned cookie should end up present in a single map.